The lock-screen failure counters have misleading, inconsistent names. The PIN callback for the main unlock screen counts 4+ digit wrong PINs in a field called setupPattern, and sibling activities use forgetPassword or retryCount for the same role. The names should say what each counter tracks, consistently across screens.

In UnlockPinCallback, a wrong PIN of 4 or more digits increments activity.setupPattern. The code then computes remaining as 4 minus that value and shows the pin_error_count tip when remaining is not negative. At 3 or more it posts clearPatternRunnable. The name setupPattern has nothing to do with setting up a pattern, so the field reads as something else. The same counting is done under forgetPassword in the self-unlock screen and under retryCount in the app-wise screen, where the roles are swapped. I am renaming the field in GestureUnlockActivity to failCount and updating this callback and UnlockPatternListener to match. The comments that name the counter change with it.

This is a pure rename. The 4-digit threshold, the remaining calculation, the >= 3 check and the unconditional clear stay as they are. The sibling activities get the same failCount and retryCount names, so I need to rename all their readers in the same pass, or the build breaks. A test should confirm the same tip and clear behaviour after one through four counted failures, and that short PINs don't count.